In the comments popup, the edit/delete panel that opens on my own comment can reappear on other people's comments as I scroll the list, and a follow icon hidden on one row can stay hidden on another. Only my own comments should ever offer edit and delete, and follow icons should show correctly on every row.

CommentAdapter binds each row by setting visibility only on some branches. For thumbImage, the bind sets GONE when the comment belongs to the current userId, and the catch hides it too. Nothing turns it back to VISIBLE, so a recycled holder that last showed my own comment keeps the icon hidden when it is rebound to another author. detailsLayout works the same way. Once I tap icon_image on my comment and the panel opens, that state stays on the ViewHolder. The condition below it only decides whether to show the opener icon and never closes the panel. Scrolling then reuses that row for someone else's comment with edit/delete still showing.

The fix is to reset state at the start of each bind. I set thumbImage to VISIBLE before the ownership and userStatus branches, and detailsLayout to GONE before the own-comment check. Then every branch starts from a known state. I could add else branches everywhere, but with the try/catch that is easy to get wrong. A downside is that an open panel on my own comment collapses after it scrolls off and comes back, which is acceptable. The test should open the panel on the own comment, scroll through enough rows to force reuse, and check that details_footer is GONE on every other position.